The settlement workflow plugins that pick approvers use local names that are hard to read. There are misspellings such as parma, Fliter and lingsou, and bare names such as f1, f2, f3, str and ssFliter that say nothing about what they hold. Anyone maintaining the approver lookup has to decode these before they can follow the logic. The code should use clear, correctly spelled names that state each value's role. Approver selection must behave exactly as it does now: the same matrix queries, the same filters, the same returned user lists.

In SettleAskJicengPlugin, calcUserIds reads the node parameters into a map called parma and takes "flag" from it. It loads the bill, then builds three filters named f1, f2 and f3. The first matches on sales org and falls back to rows where yrpg_sale_org is null when the bill has no rm_sale_org. The second requires status C, and the third requires enable A. It then loads yrpg_settle_ask_jiceng rows with those filters. The names tell a reader nothing about which filter does what, and parma is simply a misspelling. The sibling plugins share the same issues: lingsou, str, and several Fliter spellings.

I'll rename in place: params, orgFilter, statusFilter and enableFilter here. In the Lingshou plugin the same names apply, plus lingshou for the loop variable. In the two Rcd plugins, userNumber replaces str in the ShangWu plugin, the Fliter names become Filter, and ssFliter becomes userStatusFilter. I'll rename only and not extract a shared helper for the org/status/enable filter trio, even though Jiceng and Lingshou duplicate it. Extracting it would change structure across files and invite behavior questions. Keeping this purely a rename keeps review trivial.

Every renamed name is a local, so nothing outside these methods can refer to them. The field strings and query arguments stay untouched. Existing quirks such as the failure on a missing "flag" key and null entries added for empty flag fields are out of scope. Any test should confirm unchanged output: for a bill with and without a sales org, the same user ids come back in the same order as before.